The file-list adapter, like several fragments and dialogs around it, still looks up layouts and view IDs through the nested `AppResources2` holder classes and not through the standard generated `R` class. Resource references should be consistent across the UI code so each resource is found one conventional way. Otherwise the two schemes can drift apart and confuse anyone reading or editing the layouts.

Right now `FileListAdapter` inflates `share_menu_fast_share` via `AppResources2.Layouts`. In the item holder it finds the thumbnail `DraweeViewBase` and the `CheckBox` via `AppResources2.ViewIds.image` and `AppResources2.ViewIds.check`. The names themselves are sound. Only the owner class is the odd one out, and the neighbouring fragments (`InviteLinkFragment`, `ContactsInviteFragment`) and `InviteConfirmListener` use the same holder for layouts, IDs and strings. I'm moving all of them to `R.layout`, `R.id` and `R.string` together. I'm not adding yet another alias class, because that would keep the indirection I want gone. The resource names stay the same, so behaviour should not change, provided `R` really declares `image`, `check` and `share_menu_fast_share`. I still need to confirm that.

Some types such as `AnimatorRes` and `FieldWriter` are currently nested under `AppResources2`. Their call sites, like `EmailToImport`, have to switch to the plain names too. The swap must leave the adapter's logic alone: the 80dp thumbnail sizing, the checkbox listener and the `countProvider` layout params. A build plus a quick check that rows still show a thumbnail and toggle the checkbox should confirm the lookups resolve to the right views.